The download centre keeps the screen and CPU awake for as long as the screen exists, even after the user leaves it, switches to another app or the activity sits in the background. The device should only be kept awake while this screen is actually in front, and should be allowed to sleep normally whenever it is not, to save battery.

Right now the activity creates a FULL_WAKE_LOCK during setup, makes it non-reference-counted and acquires it straight away. The existing comment says the single release happens in onDestroy. So between onPause and onDestroy, which can be a long time for a backgrounded activity, the screen and CPU stay forced on. The fix belongs in the lifecycle: release the lock in onPause and acquire it again in onResume. The null checks guard against setup not having created the lock.

Because the lock is not reference counted, the first onResume acquiring on top of the acquire during setup is harmless, and one release frees it however many acquires came before. For the same reason the release in onDestroy probably remains fine even though onPause has already released. I still need to check that onDestroy does not assume the lock is held. The first comment near the lock's creation should now say that it is held only while the screen is in front. A test should confirm that after onPause the lock is not held, that after onResume it is held, and that repeated pause and resume cycles do not leave it stuck on.